The answer option click listeners call the model's selection methods under names that no longer match the model's API. The A, B and E handlers need to use the current naming for clearing, adding and removing selected options. Their tap behavior in review and normal mode must stay unchanged.

In review mode, the E listener calls model.clearSelection(), unselects buttons A through D, calls model.selectOption("E") and then clicks submit. In normal mode, a tap on an already selected E calls model.deselectOption("E"), restores defaultBackground, clears isSelected and returns. Any other tap selects E through selectOption. The model's naming is moving to clearSelectedOptions, addSelectedOption and removeSelectedOption, which say plainly that the model holds a set of chosen options. The listeners have to follow that rename.

I rename the calls only and keep the control flow as it is, including the nested reviewMode check and the early return. The A and B listeners need the same edit. C and D probably do too, and I still need to check them. Any other caller of the old names needs a look as well. Tests should pin down two things. First, review mode leaves only the tapped option selected in the model and triggers submit. Second, a second tap in normal mode removes the option from the model.